Several `EditorState` properties are named for something other than what they hold. `scrollYOffset` is actually the vertical viewport height, `visibleStartOffset` is the horizontal viewport width, and `maxLines` is the line count from the last text layout. Because of this, the scroll-sync and line-number code reads wrongly, and the scroll syncs need comments to explain it. Rename them to match their meaning, with no change in behaviour.

In `EditorState`, `scrollYOffset` is derived from `verticalScrollState.viewportSize`, and its own doc comment already calls it the viewport height. `visibleStartOffset` is derived from `horizontalScrollState.viewportSize`, which is the viewport width. Neither is an offset, and `visibleStartOffset` is nowhere near a start position. `maxLines` returns `textLayoutResult?.lineCount ?: 1`, which is a count, not a limit. A reader sees `scrollYEnd` computed as scroll value plus "scrollYOffset" and is misled. The horizontal scroll sync even carries a comment saying that visibleStartOffset is the viewport width. I'll rename these to `viewportHeight`, `viewportWidth` and `lineCount`. Leaving the names and adding more comments would be the alternative, but it keeps the trap in place.

The derivations stay as they are, so behaviour is unchanged. Every caller has to follow. The vertical and horizontal scroll syncs compute their target scroll from these values, so I'll also rename their local `value` to `targetScroll` and reword the stale comment. `editorContent` passes `maxLines` into `LineNumbers`, and a comment there names it too. The restart-lambda class has mismatched field names, and some unrelated parameter names in `BackgroundImageBoxContent` are also off, so I'll fix those in the same pass. Other references probably exist and still need a search. Existing scroll-sync tests should pass unchanged. Any test worth keeping should check that scrolling puts the cursor bottom, or the padded right edge, at the viewport edge.